The project, meeting and topic add-member tests each spell out the same steps by hand: type into the search field, tap search, wait for one result, tap its add button. The steps should read as a short line per action, so the tests stay short and any change to the search screen lands in one place.

Today the test in ProjectAddMemberActivityTest casts search_editText to EditText, sets "quinn", clicks search_button, then awaits laidOut(search, R.id.recyclerView) to report one item. It then digs the add_button out of the first view holder and clicks it. The same lines repeat in MeetingAddMemberActivityTest and TopicInfoActivityTest. Since every one of these test classes inherits from BackendTest, I'll put two protected static helpers there beside laidOut. One types and submits a search. The other waits for the single result, taps its add button and returns that Button. Returning the button matters because callers then await !add.isEnabled().

In this test I keep the check that invite_button is GONE after a name search, and I keep the await on project.members and the invitation check. So the test still pins down that a found user gets added and the button turns disabled, and that searching "mia@example.com" and tapping invite records the invitation. The imports these calls used probably need pruning afterwards.